QRCodeWriter does not build against the real zxing library. It imports encoder, barcode, common and decoder packages that don't match zxing's own. It also lacks the four-argument encode that zxing's Writer interface needs. It should compile against zxing and produce codes zxing can read back.

QRCodeWriter in qr.writer currently imports ByteMatrix, Encoder and QRCode from a bare encoder package. It takes BarcodeFormat, EncodeHintType, Writer and WriterException from barcode, BitMatrix from common, and ErrorCorrectionLevel from decoder. Those short package names don't match the real zxing artifact, which puts them under com.google.zxing, com.google.zxing.common, and com.google.zxing.qrcode.encoder/decoder. So I'm pointing every import at those packages instead of adding shim classes. Related code such as the app.telteno penalty class is moving to com.google.zxing.qrcode.encoder.ByteMatrix as well.

zxing's Writer interface also declares encode(contents, format, width, height) without hints, and this class only implements the hints overload. I'll add that method and have it delegate with null hints, so the behaviour stays in one place. The existing hints path needs to accept null. A test should encode a short string at a non-square size such as 200 by 160, check the output width, and decode it back with QRCodeReader to the same text.